The training plan screen builds several text lines by joining pieces with separators: the plan's facts line, the initial-phase line, the list of sessions a phase applies to, and the week strip's spoken description. Today each separator is an inline literal repeated wherever it is used, so the facts line and the phase line can silently drift apart, and a visible list comma can't be told apart from an accessibility-only one. Each separator's role should be defined once and reused, with exactly the same output as now.

Right now PlanFacts joins its facts with " · " and returns early when there are none. phaseLine joins its parts with the same " · " and returns null when there are none. ProgramText joins a phase's appliesToSessions with ", ". WeekStrip joins each day's session names with " + ", falls back to restDay when the result is empty, and then joins the per-day strings with ", " into one description. The comment there says clearAndSetSemantics drops the cells' own semantics, so the single-letter initials are not read out one by one. The same characters carry different meanings and are repeated by hand.

I'll name the separators by role rather than by character: a fact separator shared by the facts line and the phase line, a list separator for the applies-to line, a session join for same-day sessions, and a spoken separator for the week description. The two commas happen to match today, but one is visible text and the other is only heard, so one shared "comma" constant would tie them together for no good reason. They should probably be private, file-level constants, since no other file changes, and I still need to check the file for any leftover literal separators.

None of this changes behaviour. An empty session list still joins to an empty string, so the restDay fallback works as before. The isEmpty early return and the takeIf null path stay the same. A test should check that the facts line, phase line, applies-to line and week-strip description come out exactly as before: two sessions on one day join with " + ", and an empty day reads as the rest-day text.